The base view model's method `isLoading()` does not check a loading state. It checks whether the network is connected, and every view model and fragment uses it that way to guard API calls. The misleading name makes readers misread these guards, so it should be renamed to say what it checks.

In BaseViewModel, `isLoading()` sets the `loading` LiveData to `AppUtils.isNetworkConnected()` and returns that value. Callers such as `getAssesmentYearList` and `getTaxCreditMismatchList` use it only as a gate before `showProgress()` and the request. Reading `if (isLoading())` suggests "skip if a request is already running", which is the opposite of what it does. I'll rename it to `isNetworkConnected()` rather than adding a second wrapper, so the old misleading name doesn't linger. Behaviour stays identical: it still writes `loading` and returns the same boolean.

The `loading` field name stays, so anything observing it probably needs no change, but that is worth a look. Every call site has to move with the rename, in both view models and fragments like ItrAssessmentYearFragment (which calls `viewModel.isLoading()`), including negated guards like `!isLoading()` and doc comments that mention the old name. The compiler will catch any missed call, but comments need a text search.